The temperature slider view holder no longer builds, because code it depends on has moved or changed shape elsewhere in the project. The temperature option label view now lives in the general UI package and exposes setter-style methods. The one-dp size helper is now a function. The domain helper that finds the medium temperature option is now a property. The slider needs to compile against these updated APIs and keep working as it does today: marker sizing, label text and selection, tap-to-move, and highlighting the selected notch.

Right now SliderViewHolder imports TemperatureOptionView from app.ui.slider and treats it as Kotlin-style properties. It assigns text, contentDescription, optionSelected and a temperatureOptionClicked lambda, and calls select() and deselect() when the progress changes. The markers it adds to sliderOptions are sized with an `oneDp` value. The default index comes from calling getMediumTemperatureOptionIndex() on the mapped option list, falling back to options.size / 2. All of these no longer match what other files expose. The view class has moved to app.ui.general, and its API now looks like explicit setters plus applySelectedStyle/applyUnselectedStyle. The dp helper is getOneDp(), and the domain logic now offers mediumTemperatureOptionIndex as an extension property.

I'm doing a mechanical adaptation here, not rewriting the view holder's behavior. For each marker I call setText(label) and setContentDescription(label), then setOptionSelected(index == defaultPosition). I keep the comparison against the raw default rather than the clamped start index, as the comment says. I pass the click handler through setTemperatureOptionClicked with a trailing lambda. I should probably confirm that this setter takes a function type or a SAM interface so the trailing lambda resolves. In onProgressChanged I swap deselect/select for applyUnselectedStyle on previousIndex and applySelectedStyle on notchPosition. I leave the order and the selectedIndex update as they are. I call getOneDp() for both the width and height of the marker. I also want to check whether getOneDp() needs a context or resources, which would change its call sites.

The elvis fallback still applies if the property returns null. A test should pin down a few things: the default selection falls back to the middle when no option is medium, tapping a label moves the slider progress, and a progress change restyles exactly the previous and new markers.